The class that runs queued listener register and unregister calls against a connected client still refers to the old names for the registration holder and the connection type. Those two types are being renamed across the project, so this class no longer fits the rest of the codebase and probably will not compile against them. It needs to use the current names everywhere: in its constructor, in the feature and auto-resolve lookups, and in execution. Behaviour must not change. Register calls go straight to the client, and unregister calls look up and remove the entry by key.

Right now `ServiceCallTask` works in two modes, chosen by `kind`. In mode 0 the `target` is the registration object itself, and `perform` runs the first half of `registerCall`'s call pair against `connection.client`. In every other mode the `target` is a `HolderKey`. For unregister, `perform` removes the entry from `connection.listenerMap` under that key. If something was there, it runs the second half of the `unregisterCall` pair. `getFeatures` and `isAutoResolvable` handle a missing entry gracefully: they give back null and false, and they only read from the map. They never remove anything.

The need is simple. The type the constructor takes and the casts expect is `ListenerRegistration`, and that is now `RegistrationMethods`. The connection passed into `getFeatures`, `isAutoResolvable`, `execute` and `perform` is `ClientConnection`, and that is now `ConnectionHandler`. Since these methods are `@Override`s, their parameter types must match whatever `ApiCall` declares, which has probably already switched to `ConnectionHandler`. So this is a rename across types, nothing more. I could widen the casts to `Object` or bring in an interface, but that would hide mistakes that the compiler currently catches for free. The fields being read keep the same names on the renamed types: `registerCall`, `unregisterCall`, `features`, `autoResolvable`, `calls`, `holder`, `listenerMap` and `client`. So I am only swapping type names. The logic stays exactly as it is.

There are a few details I have to keep intact. Removing the entry before calling out means a second unregister with the same key finds nothing and does nothing. The register path still goes through `calls` while unregister goes through `holder`. I am leaving that difference alone and not making them consistent in this change. The constructor still hands `3` to the other constructor and sets `kind` to 0. The handling of `DeadObjectException` in `execute` stays as it is too.

Beyond this class, everything that builds a `ServiceCallTask` or calls its methods has to pass the new types, and `ApiCall`'s abstract signatures need to agree. I still need to check the other subclasses of `ApiCall` for the same rename. As for tests, behaviour should be identical. A register task should call the register call and report its features and auto-resolvable flag. An unregister task with an unknown key should give null features, return false for auto-resolve, and skip the callback. Unregistering twice with the same key should trigger the unregister call only once.